The profile screen names its fields in ways that hide what they hold. The field `usernm` actually holds the user's full name, not their handle, and a comment has to explain that. The parsed JSON objects are named `jsonObject1` and `jsonObject2`, which says nothing about which part of the response each one is. Sibling code has the same naming habit. I want the names to match what they hold, so a reader can follow the profile and full-image flow without tracing every value. Behaviour must stay exactly as it is.

Today `PublicUserProfileActivity` keeps a `usernm` string. The UserDetails response handler fills it from `userObject.getString("full_name")` and then puts it into `fullNameTv`. `navigateToFullDP` also sends it to `FullImageActivity` under the "username" extra. A comment next to the assignment warns that it is the full name and not the handle. That warning is only needed because the field name suggests otherwise. Elsewhere, the handler that reads `graphql.user.id` steps through `jsonObject1` and `jsonObject2`, and later passes `jsonObject2` to `showPictures`. Neither name tells you that one is the graphql node and the other is the user node.

I'm going to rename the field to `fullName` and the locals to `graphql` and `userJson`. I'll also reword the comments that mention the old field: the note about the click listener and null extras, and the note about a missing key leaving the field updated while the views are not. The explanatory comment at the assignment can shrink to one sentence. What it still needs to say is that `navigateToFullDP` sends the full name under "username". I'm keeping the "username" extra key itself. `FullImageActivity` reads that key, so changing it would mean touching the receiver. It would also change behaviour, which this task rules out. `PublicSearchFragment` gets the same treatment for its loop locals, using `entry` and `userJson`. The `Methods` helpers get names that say what they do: `save`, `share` and `repost`. Every caller of the old `TempDownloadData` and `TempDownloadData1` names has to move with them, and some of those callers probably sit in files I haven't opened yet. I should search the whole project for the old names before building.

This has to stay a pure rename. The order of statements inside the try blocks must not move. In particular, the full-name assignment should still happen before the `getJSONObject("hd_profile_pic_url_info")` call. That keeps the existing partial-update behaviour when a key is missing. The null-before-load case for the fab tap also stays exactly as it is.

There isn't much new behaviour to test. The most useful check is that the project compiles, since that catches any leftover reference to the old field or method names. Beyond that, a test should confirm two things. First, after UserDetails succeeds, `fullNameTv` shows the "full_name" value. Second, the intent built by `navigateToFullDP` carries that same value under the "username" extra.